The public Pusher peer-networking manager does not build against the Pusher client the project now uses, and it posts peer-disconnect notifications through an unclear bus method. It should compile again and keep routing channel events and disconnect notices exactly as before.

The channel listener in this manager overrides onEvent with three strings: channelName, eventName and data. The Pusher client we build against probably delivers a single PusherEvent instead, so that @Override no longer matches. I'll take a PusherEvent and read the channel name, event name and data from its getters into locals with the same names. That keeps the org-channel and client branching untouched. I prefer this to rewriting the body around the event object, and the presence manager gets the same treatment.

Separately, the disconnect path calls BusProvider.getInstance().i(...). The name is unclear and does not read as the bus API. I'll switch it to post, still inside mHandler.post, so ConnectionDisconnectedEvent is posted on the handler's thread as before. The same rename is needed at other bus call sites across the project.

A test should feed a PusherEvent for the org channel and check the same routing. It should also check that removing a peer posts ConnectionDisconnectedEvent with that peer's id.